In the WebDAV browser, tapping a subfolder row does not open that folder as expected; it runs the generic item-click action instead. Tapping a folder should load and list that folder's contents, while files keep their own select or unselect behaviour, so users can browse into nested folders.

Right now `PlaylistItemRow` builds a `WebdavItemClick` from the scope, navigation state, client, item and the loading, error, listing, selection, preview, dialog and playback states. It remembers that object in the composer slot, rebuilding it only when scope, client or item change. It then passes it as the click callback to the clickable modifier. Subfolder rows are therefore wired to the plain item-click action rather than to the action that opens a folder, which is where the wrong behaviour comes from.

I plan to build `PlaylistLoader` with the same argument list and leave the remember logic and modifier call as they are. I am not adding a folder check inside `WebdavItemClick`, because file rows are a separate row type and should keep their own tap handling. Since almost every argument is a mutable state, I still need to confirm that `PlaylistLoader`'s parameter order matches, because a swapped order would compile without any error. A test should check that tapping a folder row updates navigation and the listing with that folder's entries, toggles loading, leaves selection unchanged, and sets the error state when the request fails.